Clusters misbehave in several ways. The translation hint and the solution snap run their timers, but the cluster never actually moves toward its target. Decoy stars on harder levels can appear far from their cluster instead of around it. A cluster built from more than one constellation gets extra decoys, more than one per main star. Background star depth is computed wrongly for clusters away from the origin. Clusters can also interfere with each other's rotation. Implode and explode timing can start from stale values. The goal is clusters that move, scatter and animate correctly and independently.

Start with the two translation animations, `translationSlerpHint` and `solutionTranslationSlerp`. In `update(delta)` each one advances its elapsed time and calls its interpolation's `apply`, but the result is thrown away. `center` is never touched, so `update()` redraws the cluster in the same place until the timer expires. The fix is to keep the interpolated value as alpha, reset `center` to the slerp's source, and lerp toward its target. I scale alpha by the slerp's own `getAlpha()`, so a hint can move only part of the way if it is configured that way. Setting from the source each frame, instead of lerping incrementally from the current centre, keeps the motion deterministic and stops it compounding.

Next is decoy generation in the constructor. Decoys are built by iterating over every star in `stars`, but `stars` grows as each constellation `c` in the cluster is processed. The second constellation therefore re-spawns decoys for the first one's main stars. I record `stars.size` before adding this constellation's vertices as `firstMainStar`. I then iterate only the range from there to `firstMainStar + c.size`, keeping the `MAIN` type check. This assumes each vertex contributes exactly one star in that range, which matches the obtain-per-vertex loop. Two three-vertex constellations should then yield exactly six decoys.

The decoy position is also wrong. The code copies a main star's absolute position into `tempVec3A`, sets the decoy to `center`, rotates the vector with a quaternion, and adds it back. Rotating an absolute position swings it around the world origin, so for a cluster away from the origin the decoy lands far from its cluster. Subtracting `center` first makes the rotation happen about the cluster's centre. The quaternion lookup still uses the absolute position against `minX` and `width`, and that part is consistent as it is.

Background stars have a similar mix of coordinate spaces. `x` and `y` are sampled around the origin, while `midX` and `midY` are world-space midpoints of the vertices. The depth offset `dist` therefore compares local values against world values. Adding `center.x` and `center.y` into `distX` and `distY` matches the position the star actually receives. There is also `centerOfRotation`, which is a static `Vector3` shared by every cluster. Any cluster writing to it overwrites another's pivot, so it becomes an instance field. The cost of one vector per cluster is negligible.

The timing fields need two small corrections. `explode()` resets `explodeElapsed` but leaves `implodeElapsed` stale, so I zero both. In the implode path, an instant implode still started `implodeElapsed` at 0. Starting it at `IMPLODE_CLUSTER_DURATION` when `instant` is true means anything reading progress from it sees a finished implosion rather than one about to animate. I should check how the rest of the update loop consumes `implodeElapsed` to confirm nothing relies on it being 0 after an instant call.

Tests should pin down the observable outcomes. On a real level, no decoy should be farther from its cluster's centre than the farthest main star, within a small tolerance, since a decoy is a main star rotated about the centre. A hand-built cluster of two constellations should contain exactly six decoys. Starting the translation hint and then the solution snap, and stepping past `DURATION_TRANSLATION_HINT` and `DURATION_SOLUTION_SNAP` respectively, should leave `getCenter()` within epsilon of each target.